The main screen's back-press handler still depends on standalone ID holders for the content frame and the "leaving app" string, on a separate Unit-like value, and on a callback method called exit(). Other classes are moving to the app's generated resources and Kotlin's standard Unit. This handler should do the same, so that it compiles against the current resource set and callback interface. Back-press behaviour must not change: the fragment and back-stack checks and the two-press exit confirmation stay as they are.

The handler currently looks up the content frame through MainLayoutIds.content_frame and the toast text through AppStringIds.leaving_app. When a press arrives with launchState.pending already set, it calls callback.exit(), and it returns rp.o_2.a as its result. Related classes such as DeferredAction are dropping these separate holders in favour of com.torlanix.R, and dropping rp.o_2.a for kotlin.Unit.INSTANCE, and new Kotlin code like the dialog and adapter classes already uses R directly. Keeping the old holders in this class would leave it as one of the places still tied to them. So I'll import com.torlanix.R, use R.id.content_frame and R.string.leaving_app, and return kotlin.Unit.INSTANCE, which is the natural result for a Function1 used as a Kotlin lambda.

The confirmed-exit branch will call callback.dispatchBackPress() in place of exit(). I should check that BackPressCallback declares that method and that it really lets the press through. The first press should still only set state.pending, show a short toast, and post ResetFlagRunnable after 2000 ms, so exit needs two presses within two seconds. The launcher path and the findFragmentById lookup keep the same container id, now read from R. A test should check that a first press shows the toast and does not dispatch, that a second press inside the window calls dispatchBackPress, and that a second press after the reset shows the toast again.